The live photo-and-text page no longer builds against the shared classes it depends on. Several of those (the reply bean, the network request type, the statistic flags, the push flag, the permission helper, the live content view) have been moved or renamed. The page also assigns launch-tracking fields that it never declares, and it calls a permission helper accessor and a message method that it does not provide. The page should compile again and keep working as before: launch-source tracking, back navigation statistics, posting replies, refreshing the chat and live tabs, and the camera/microphone permission prompt.

The activity is out of step with the code around it. It imports ReplayBean from the photo_text_live entity package and builds network calls with ImageRequest. It sets IfengNewsApp.startPush, StatisticUtil.backToChannel, backToList, currentId and currentType, calls liveContentView.setLiveId, and uses requestPermissions and onRequestResult on the permission helper. Those names no longer match the shared classes. The neighbouring fragment has already moved from DataRequest to BeanLoadTask, so the activity should follow the same direction instead of inventing its own request wrapper.

Most of the work is mechanical renaming. ReplayBean now comes from picvideo_util.entity. Both request sites become BeanLoadTask<String, Void, T> and keep the same arguments: the signed title URL with its channel, and the reply URL with 257 and false. The push and widget branches set IfengNewsApp.backFromPushOrWidget. The back-navigation branches set isBackFromPage or isBackFromList, with the same mapping as before: article "true" or the default goes to page, and the subscription list or user center goes to list. onResume writes currentPageId and currentPageType. The live view takes setStatisticId(liveId). The two fragment refresh calls after a successful send drop their boolean argument, which probably matches the fragment's current refresh signature. I still need to check that signature.

Some parts are missing rather than renamed. onCreate-time intent handling writes launchSource and inAppLaunch, but neither is declared. I'll declare launchSource as an int and inAppLaunch with a default of true. Only the push (2), ACTION_VIEW (4) and widget (5) branches set it to false, so any other action must count as an in-app launch. The "此功能不可用" toast goes through ToastUtil.show, since showMessage isn't available here. setInputVisible becomes public. The fragment's empty-view click now calls showReply on the activity, which suggests outside callers need more of the activity's input handling. I should confirm what else reaches into it.

The permission helper is the subtle piece. requestMediaPermissions asks for CAMERA and RECORD_AUDIO under code 124. The result handler then calls recordResults and asks hasCameraPermission. If the accessor built a fresh PermissionHelper each time, the recorded results would land on a different instance from the one that made the request. So I'll create it lazily and keep it in a field. I'll also add a small check for Android 6.0 (SDK M) and up, because that is where runtime permissions apply. PermissionHelper now also offers hasAudioPermission, which the result path could use next to the camera check. Whether to wire that in is a separate call.

I considered keeping local adapters that map the old names onto the new ones. That would just hide the drift and leave two vocabularies for the same flags. Renaming at the call sites keeps this activity consistent with the fragment and the shared utilities.

Tests should cover launch tracking: the push, ACTION_VIEW and widget actions give launchSource 2, 4 and 5 with inAppLaunch false, and the push and widget actions also set backFromPushOrWidget. A plain launch leaves inAppLaunch true. Back navigation should set isBackFromPage or isBackFromList for each action and extra combination. For permissions, a grant on request 124 should make the camera view visible, and the helper that records the result must be the same one that asked. After a successful reply, the chat fragment refreshes, and the live fragment refreshes only for a host user.